When a ScopedJob is created, its walk up the parent chain looks at each job's general state rather than the link that initParentJob installs. Parent links are becoming disposable handles, so the walk must follow each job's parent link to set `handled` correctly.

Today the constructor calls initParentJob, then reads this job's state through stateUpdater and casts it to AbstractUpdaterHolder. If that state is a ContinuationResumer, it follows the resumer's job to the parent and repeats, reading each parent's state through stateUpdater the same way. It stops with handled set to true when a check inside the loop body is met and it breaks out. Any other kind of state ends the walk with handled still false. The trouble is that the link to the parent probably no longer lives in the state slot. With ParentLinkNode now extending Disposable, the link sits in a parentHandle field. Reading the state slot would then miss the link and leave handled false.

So in both places I read parentHandle directly, on this and on parentStateMachine, and keep the ContinuationResumer check and the loop as they are. I could keep going through stateUpdater, but it reads the state slot, not the parent link. A null parentHandle fails the instanceof test and ends the walk cleanly. I still need to check that BooleanStateBase declares parentHandle and that initParentJob writes the link there. A test should cover a chain of ContinuationResumer links that reaches a handling ancestor, and a chain that ends at a job with a different link or no link, where handled stays false.